On the community tab, the channels button lists only the channels the user already belongs to. When someone invites the user to a channel, the app gives the user no place to see the invitation or answer it, so the user cannot join. The channels dialog should also list pending channel invitations, each clearly labelled as an invitation. Picking one should ask whether the user wants to join that channel and let them accept or decline. After they answer, the invitation should disappear and the user's channels should refresh, so that an accepted channel shows up as one of theirs.

Today showChannels in CommunityWallPage fetches the user's channels through getUserChannels. It builds a names array sized to the channel list and shows an AlertDialog in which every item opens a ChannelWallPage for the channel at that index. Pending invitations appear nowhere, yet they are probably already loaded into the model. I can read them from controller.getModel().getComments().getChannelInvites(), which returns a list of ChannelMembershipRequest, and each request carries an id and a channel_name.

The least disruptive approach is to keep the single dialog and add the invitations after the channels. I size the names array as channels plus invites. The channel names fill the first slots, and each invite gets a label from a formatted string, channel_invitation_x, so it reads like "Invitation: Skyhawk Athletics" and cannot be mistaken for a channel the user has joined. The click handler then splits on the index. If which is below channels.size() it opens the channel as before. Otherwise it takes invites.get(which - channels.size()) and starts answering that invite. A separate invitations dialog or screen would be an extra step for something that is usually short, and this keeps the existing flow unchanged.

Answering needs a confirmation with two outcomes. ViewUtils.DialogBuilder already offers a rich message, an OK label with an analytics action, a neutral button and runnables for each. I use join_channel_x_question as the message, accept on OK tagged with AnalyticsEvent.JOIN_CHANNEL, and decline on the neutral button. showDialogOnUiThread handles the thread switch, though answerInvite already runs on the UI thread from the dialog callback. Both buttons call respondToInvite with true or false. That method calls putUserChannelInviteResponse with the invite id and the flag. On any code other than 200 it shows the HTTP error and stops. On success it calls loadChannels and loadMembershipRequests on the social groups service, so the answered invite leaves the model and a newly joined channel shows up next time.

There are a few edge cases. With no invites the labels and indexing come out exactly as before. The invites list is read once, when the channels response arrives, so the index mapping stays stable while the dialog is open. A user who dismisses the confirmation simply sends no response. I should still check that getChannelInvites never returns null before the first load, because sizing the array would fail on null.

Other pieces have to come with this. The new strings channel_invitation_x, join_channel_x_question, accept and decline need adding. The API client needs putUserChannelInviteResponse. The same feature also covers the other direction: on ChannelWallPage, a user who cannot post in a channel, according to ChannelPostPermissions.canPostInChannel, gets a button to ask for membership. That button posts a membership request, switches to "Membership requested" on a 201, and otherwise turns itself back on and shows the error.

The test should open the community tab and tap the channels button. It should wait for the "Invitation: Skyhawk Athletics" item, pick it by its index in the dialog items, confirm "Join Skyhawk Athletics?" and press OK. It should then wait until the invite list is empty and the user can post in that channel. Reopening the dialog should show the channel and no longer the invitation. Finally it should visit a channel the user cannot post in, tap "Ask to join" and expect "Membership requested".